In both timetable table models, the private check that decides which stop types a route row may offer is misnamed. It is called isStazioneDiConfine, yet it returns true for a first or last passage whose location is not a border station. The name says roughly the opposite of what the check does, so readers misread the stop-type logic. Rename it in both classes to match its meaning, with no change in behaviour.

In OrarioTrenoTableModel, isStazioneDiConfine returns true when dpl.passaggio is 1 or equals percorso.size() and the location's stazioneDiConfine flag is false. Its own Javadoc says this: true only at a terminus that is not a border station. The caller reads "if not isStazioneDiConfine, offer any stop type", which suggests the opposite of what happens. OrarioFamigliaTableModel has the same predicate under the same name for DatiFamigliaPercorsoLocalita, with the same misleading call site.

I could invert the method so the name becomes true, but that means flipping every caller's condition, and those conditions gate the transit and stop-type options. Renaming to isCapolineaNonDiConfine states exactly what is tested and leaves the logic alone. I apply it in both classes and at each call site shown, and I still need to check for any other callers. Since the body does not change, existing tests on the offered options should pass unchanged. A useful test pins down that the first and last rows of a non-border location offer only departure or arrival, while a border-station end and inner rows get the full list.